Code across the app still reaches the application context through the `BaseApplication.appContext` static field, and the report helper in `StringCryptoUtil` is still called as `report`. Both access points are moving, so these call sites, including the navigation click handler, have to target the current accessor names for the app to keep compiling and working.

In `NavigationClickListener`, the VIP jump branch reads `BaseApplication.appContext` into a local `context` that nothing uses. The actual dispatch goes through `BaseApplication.AppHolder.fetchUIBus()`. The privacy-policy branch calls `StringCryptoUtil.report(...)` with the event name "general_basicset_setting_click", the label "PrivacyPolicy", a run of nulls, and the value 2014. The same static-field read of `appContext` appears in many other classes, such as `NetworkUtils`, `BeautySettings`, `CommonJsApi` and `WebViewActivity`. That makes this a project-wide rename rather than a local fix.

I am swapping the field read for `BaseApplication.Companion.getContext()` and renaming the report call to `StringCryptoUtil.logReport` with the same arguments. I am not deleting the unused `context` locals, even though that is tempting. Keeping them limits this to a pure rename and matches what the other call sites get. Behaviour should be unchanged. I still need to check two things: that `getContext()` returns the same value the old field held, including null before the application sets it, since `u5d3` and `u5d2_2` guard on null; and that `logReport` keeps the old parameter order. A test should check that the privacy-policy click still emits the same event and that the VIP click still dispatches the built URL.